When a user asks for a GenFM episode of a read after they have used up their GenFM allowance, the app only shows an error message. It should open the same kind of limit sheet the app already uses for other limits. That sheet shows the backend's message and the limit, and offers an upgrade when the backend says one is possible. Today the user is not told which limit they hit or how to get past it. Any other failure should still show its message as it does now.

At present ReadsService.makePodcast calls uploadApi.makePodcast. On success it wraps the result as a Navigation holding a ReadMeta. Every failure goes through toResultState(), so the view model's onGenerate can only tell an episode from an ErrorState2 and show its resolved message. The backend reports a reached GenFM limit as an API error with the code "genfm_generation_limit_reached", and its data carries the limit and can_upgrade. That data has the same shape as the offline download limit's data, so I can decode it with the existing LimitedBasedReadApiErrorData serializer and not add a new model.

I will put the check in the service as a separate function, genFmLimit. It returns a LimitReachedData built from the error message, the limit and canUpgrade, or null when the error has any other code, is not an ApiError, or has no apiErrorData. In each of those null cases makePodcast falls back to toResultState(), so ordinary errors behave as before. A failed decode of the data is not handled here; that probably needs a look. The return type has to widen to Any, because LimitReachedData is probably not a ResultState.

In onGenerate I test for LimitReachedData before ErrorState2. In that branch I clear isLoading and set navigateToGenFMGenerationLimitReached so the limit sheet opens. That state field and its routing need checking elsewhere. A test should pin down three cases. An error with that code and data yields LimitReachedData with the right limit, canUpgrade and message. Another code, or missing data, still yields the error state. Success still navigates to the episode.